The video download service does not build against the ExoPlayer version we ship. It calls logging, SDK-version and notification methods under short, unclear names that the library does not provide, and it asks the shared helper for a download cache that does not exist. The service should compile and run against the real ExoPlayer API: a foreground notification with a proper small icon, a platform scheduler on API 21 and up, and the shared cache.

Right now IvyDownloadService extends DownloadService through its no-argument constructor. It logs with Log.b, checks Util.a >= 21 before making a PlatformScheduler from the context alone, and calls a method named a on the notification helper. It also calls DemoUtil.getDownloadCache, but the shared object exposes getCache, the single lazily built SimpleCache. None of these names match the ExoPlayer API, so the service cannot compile. The fix is to use the library's own names: Log.d, Util.SDK_INT, and buildProgressNotification with an explicit small icon, R.drawable.exo_notification_small_icon, and a null content intent. The null intent means tapping the notification does nothing for now. DownloadService wants a foreground notification ID in its constructor and PlatformScheduler wants a job ID, so I add these as shared constants next to the channel ID rather than hard-coding numbers. Below API 21 the scheduler stays null, as before.

I also make getDownloadManager a public override. That is probably so other code can reach the shared manager, which is worth checking before I rely on it. DemoUtil needs to gain getHttpDataSourceFactory and getDownloadNotificationHelper, the latter keyed to the notification channel ID. The listener in IvyDownloadUtil needs the real callback names too. Tests should cover that the manager is built only once and reused on later calls, that the scheduler is null below API 21, and that the foreground notification is built on the configured channel.